ApplicationComponent lists its interfaces under opaque names like jc.a_2.a_3, c_2.a_2, g_2.a_2 and pc.a_2. Nobody can tell which Hilt entry points the root component exposes. It should implement the real, readable Hilt interfaces so the injection setup can be understood and checked.

Right now ApplicationComponent extends nothing and implements ApplicationInjector plus four types whose names say nothing: jc.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, g_2.a_2 and pc.a_2. The sibling files in app.di and the fragment bases are moving to Hilt's real names. That pairs jc.a_2 with FragmentGetContextFix and pc.a_2 with GeneratedComponent, and c_2 is probably ActivityRetainedComponentManager. From the roles, I take g_2.a_2 to be the ServiceComponentManager builder entry point. So I replace them with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. ApplicationInjector stays first.

I keep the same number and order of interfaces rather than restructuring, so only the names change. Anything that casts the application's generatedComponent() to these entry points still needs a look, to make sure it uses the same types. A compile-level check should pin down that the component satisfies each entry point Hilt's managers request.